The template ad loading code uses names that no longer match the rest of the ad bridge. The host activity class and the owner's fields have been renamed elsewhere, so the loader's cast and field references are out of step and the module probably will not compile. The loader should use the current names and keep its loading behaviour exactly as it is now.

TemplateLoadTask runs on behalf of its owner, a TemplateAds instance. When a previous ad view exists, it casts owner.hostActivity to AdHostActivity and calls RemoveViewByExternal, then clears owner.addedView. After checking that the position id is not empty, it stores posId in owner.placeholderId. It then builds a TemplateLoadContext from the owner, the host activity and that stored id. The rest of the bridge is moving to clearer names: the retry task now reads posId rather than adId. The host activity is now TemplateNativeAdActivity and the owner's field is placeholderIdText. As long as this file uses the old names, it is out of step with the code it depends on.

I keep this to a straight rename. The import and the cast change to TemplateNativeAdActivity. The write to the owner's field and the read passed into the TemplateLoadContext constructor both change to placeholderIdText. The empty-id toast, the logging, the order of view removal and addedView clearing, and the request parameters stay as they are. I still need to look at the TemplateAds and activity declarations to confirm the new names and that RemoveViewByExternal keeps its signature. A test should check that a second request removes the earlier view from the host first, and that the loader receives the same position id that was stored on the owner.